The snooper settings screen has misleading names left over from copied code. The wrong-password attempt picker uses a list called `dirList` and an adapter class called `MailAdapter`, though it lists how many tries ("1 times" to "5 times") and has nothing to do with mail or directories. The selfie dialog is held in a one-letter variable, and two `findViewById` results carry casts to `View` that do nothing. This makes the class harder to read and risks confusion with the real mail settings on the same screen. Clean up these names and casts with no change in behaviour.

In `SnooperSetAct`, the dialog that asks how many wrong passwords to allow inflates `d_attempts_wrong_pass`. It takes the `ListView` with id `lvDirs` into a local named `dirList`, fills an `ArrayList` with the strings "1 times" through "5 times", and binds it with an inner `BaseAdapter` subclass named `MailAdapter`. The adapter only holds the items, a context and an inflater. The name probably comes from copying the mail or directory picker code. Since the screen also has a real mail row (`rlMail`), a class called `MailAdapter` that lists try counts is a trap for the next reader.

I'm renaming the local to `countList` and the class and its constructor to `TryCountAdapter`, which names what it shows. I'm leaving the layout id `lvDirs` alone because renaming it means editing XML, and this cleanup should stay inside this file. Because the adapter is a nested public class, I still need to search the project for any outside reference to `SnooperSetAct.MailAdapter` before renaming. It probably has none, but a missed one would break the build rather than fail quietly.

Two smaller fixes go with this. `enableRow` and `soundRow` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast is noise and I'm dropping it. In the selfie branch, the `Dialog` built with `CustomDialogTheme` is named `d`. Its dismiss call inside the click listener, plus `setContentView` and `show`, all refer to it, so I'm renaming it to `dialog` everywhere. The listener is an anonymous class capturing the variable, which stays `final`, so the rename is safe. I just have to make sure it doesn't shadow another `dialog` in that method.

This is a pure rename, so there's no new logic to test. What matters is that the behaviour stays exactly the same. The try-count dialog should still list five entries, and tapping one should still go through the same `setOnItemClickListener` handler. The selfie dialog should still play the capture sound, show, and close when its button is tapped. A quick manual run of both dialogs after the project compiles should confirm this. If there is a UI test that opens the attempts picker, it should still find five rows and keep the selection.